When the producer builds its result, it reads the profile record's owner through `get()` on the optional, while the rest of the project is probably moving to a different accessor on that optional type. The owner reads should use the common accessor, so the producer keeps working as the other callers change. Behaviour must stay the same.

Right now the producer checks three things on the optional: whether it is present through `isPresent()`, and through `get()` the record's `enabled` flag and bit 2 of its `version`. If any check fails it returns `Absent.INSTANCE`. Otherwise it reads `owner` twice, once to test owner bit 1 and once to fetch `operation`. Both reads fall back to `OwnerProfile.DEFAULT_INSTANCE` when the owner is null, and the operation falls back to `ClientOperation.DEFAULT_INSTANCE`. Other files are changing alongside this one, probably to stop using `get()` for these reads. So I switch both owner reads to `c()`. What `c()` means by that name is unclear to me, so I need to confirm it returns the contained value just as `get()` does.

Both owner reads sit in the else-branch, which only runs when the optional is present, so `c()` is never called on an empty optional. The presence check still uses `isPresent()`, and the `enabled` and `version` checks still use `get()`. I still need to decide whether the caller changes elsewhere require those checks to move as well. A test should pin down several cases, including when the optional is absent:

- Absent optional, enabled records, and records with version bit 2 clear all yield `Absent`.
- A qualifying record with owner bit 1 set returns its operation.
- A null owner or a null operation falls back to the default instance.